The player's event plumbing uses names that no longer match what the types carry. The dispatcher that delivers time events (the field is already called timeEvents) is typed under a seek-oriented name, and several listener interfaces that WebPlayer implements are being renamed across the project. WebPlayer needs to follow the new names in its imports, its implements clause, its timeEvents field and its constructor parameter, with no change in behaviour. Until it does, the code will not build, and anyone reading the names will keep getting the wrong idea of what they carry.

WebPlayer implements HostDestroyedListener and BufferStartListener among its interfaces. It keeps a field named timeEvents, but that field is typed SeekEventDispatcher, and the constructor takes it under the same type. Across the project the types are being renamed. The time-event dispatcher becomes TimeEventDispatcher. SeekEventDispatcher now names the dispatcher that used to be InternalEventDispatcher, as ControlsModel's seekRangeEvents and CastPlayerTest's internalEvents show. The lifecycle listener becomes BufferListener, and the cue listener in app.cues becomes CueListener. The name BufferListener for a lifecycle-package type is unclear to me, but it is what ControlsModel and ControlsVisibilityController now implement, so WebPlayer has to match.

The risky part is that SeekEventDispatcher is reused for a different class. If I leave WebPlayer's field on the old name, it may still compile wherever the two types share method names, but it would now point at the wrong dispatcher. So I retype the field and the constructor parameter to TimeEventDispatcher explicitly, and I don't just swap imports blindly. A type alias or a deprecated shim would only prolong the confusion, so I rename outright.

I still need to check that WebPlayer's callback method signatures satisfy BufferListener and CueListener. PlaybackRateMenu kept its onPlaybackRateChanged method name when it moved to TimeListener, which suggests the method names survive the rename, but I'll confirm against the interfaces. Whatever builds WebPlayer must pass a TimeEventDispatcher. The useful check is that everything compiles and the cast and controls tests that build these dispatchers still run, with timeEvents receiving time events as before.